Every SafeParcelable writer, ErrorInfo included, passes the bare number 20293 to beginObjectHeader. The reader has to recognise that same value, but nothing connects the two. Writers and the reader should share one named value so the header magic cannot drift apart and the code says what the number means.

ErrorInfo.writeToParcel currently opens its object header with SafeParcelWriter.beginObjectHeader(20293, dest). It then writes the error code as field 2 with a 4-byte header and the message as field 3. The same literal is repeated across many writers: EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, TileData and others. It also appears in the test ParcelCreatorTest. The reader side in util.ParcelReader is what has to match it. The cleanest fix is to point every writer at a constant on ParcelReader, OBJECT_HEADER. Keeping it on the reader ties the value to the code that validates it. I could instead put a constant on SafeParcelWriter, but the reader still needs a look to confirm it checks against the same value.

Each file that does not already import util.ParcelReader gets that import, and the literal is swapped for the constant. The value itself must stay 20293 so that the bytes on the wire are unchanged. The field layout in ErrorInfo does not change. A round-trip test through the creator should pin this down, and ParcelCreatorTest can build its parcels with the same constant.